The ARFF dataset handler reports wrong column and row counts for files whose keywords are in upper or mixed case, such as "@ATTRIBUTE" and "@DATA". ARFF keywords are case-insensitive, so such files are valid and should be measured correctly. Also, when reading the file fails, the error is printed and stale counts are returned. The caller should see the failure instead.

Today meassureDataset scans the header with a case-sensitive substring test. A line containing "@attribute" adds a column, and a line containing "@data" ends the header. An upper-case file never matches either keyword, so columns stays unchanged. The header loop also never breaks, so it probably consumes every line and the data-section count sees nothing. I will lowercase each line with Locale.ROOT before the two indexOf checks. Using a fixed locale keeps the result from depending on the default locale, since Turkish lowercases "I" differently. This keeps the existing substring semantics and only drops case sensitivity. A stricter parse of the ARFF grammar is a larger change than the problem needs.

The two getters that lazily call meassureDataset currently catch IOException, print it, and return the count fields anyway, which is misleading. Wrapping the exception in UncheckedIOException lets the failure reach the caller without changing the method signatures. A test should write a small upper-case ARFF file with one attribute and one data line, and assert "1" for both cols and rows.